InitiatePaymentRequest still validates productType and compares its fields with the project's own NullChecks helper, while related payment and chat classes are moving to the Kotlin runtime's standard null-check and null-safe equality helpers. Having two parallel helpers for the same job makes the value objects inconsistent and harder to maintain. The request, including its nested ProductInfo, should use the standard Kotlin runtime helpers. Behaviour must stay the same: productType is required, every other field may be null, and equality covers all fields.

Today the constructor calls NullChecks.checkParameter on productType before storing it, and equals goes field by field through NullChecks.areEqual for productType, productId, productInfo, creatorId and vendorId. The nested ProductInfo does the same for basePlanId, amount and currency. The neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics: PaymentData and ProductQuery.ProductInput drop ad3.f and ad3.a, and the chat DTOs drop NullChecks. If this class keeps the old helper, the payment code ends up mixing two styles.

I am swapping each call one for one, checkNotNullParameter for checkParameter and areEqual for areEqual, and adding the Intrinsics import. I am not inlining Objects.equals or writing null checks by hand. Keeping the Kotlin helpers matches the other files and keeps the exception type and message shape Kotlin callers already expect. I assume NullChecks.checkParameter throws in the same way, but that still needs a look, because if its exception type differed, callers catching it would notice. Null-safe equality has to hold: two nulls are equal, and a null never equals a non-null. vendorId is an Integer, so areEqual compares by value rather than by reference. hashCode is left untouched and should stay consistent with equals.

After this, NullChecks may have no callers left. I will search before deleting it, since other files are being migrated too. A test should check three things. A null productType is rejected and the message names "productType". Requests equal in all five fields are equal and have the same hashCode, including when optional fields are null. A difference in any single field, including inside ProductInfo, makes them unequal.